Two problems come up in this UI task. First, the dismiss check crashes when the current panel key has no entry in the settings store's record map. It should simply skip the "flagged" error in that case. Second, the fee/rate summary shows the percentage rate rounded to a grouped whole number, which loses fractional rates like 0.35%. The rate should display at its real precision without trailing zeros.

In the dismiss path, the code checks that `panel.currentKey` is non-null. It then looks up `recordMap` with `currentKey.toString()`, casts the result to `PcBoxRecord`, and reads `.flagged` directly. If the map has no record for that key, `.flagged` throws a NullPointerException. I'll do the lookup once into a local and guard on both the key and the result. A missing record then behaves like an unflagged one, and the flow falls through instead of crashing. The `dismissFlag.equals("N")` condition and the error dialog stay as they are. A test should cover a key with no record and confirm there is no exception and no dialog.

In the currency summary, `rateText` comes from `AppConfig.groupedIntegerFormat.format(divide2.doubleValue())`. The name suggests an integer pattern, so a fractional percent is probably rounded away. Since `divide2` is already a BigDecimal, `stripTrailingZeros().toPlainString()` keeps its exact value and avoids scientific notation. `feeText` keeps using `AppUtils.formatNumber` with `currency.scale`. Tests should check that rates like 0.35 and 1.50 render as "0.35" and "1.5", and that a whole rate renders without an exponent.